The studio loading dialog, the one shown while a studio is connecting, needs to build and behave properly against the project's current navigation, fragment, binding and mesh-repository APIs. Today it calls members with unclear names such as C0() and Q2(), reads the navigation back stack through backQueue, and decides about reconnecting through connectedFlow and isReconnected(). Some of these probably no longer resolve. The behaviour should stay the same. The dialog sets itself up only while the studio graph is on the back stack. It closes itself when its timeout animation ends or when the connection is ready, and it never touches a fragment that has already been detached.

Right now onViewCreated looks through findNavController().backQueue for R.id.studioNavGraph and calls initView() only when it finds it. The timeout animator has a 15000 ms duration, and when it ends it calls Q2() if C0() is true. The delayed-dismiss coroutine also checks !C0() after its delay, before it touches the binding. From how they are used, C0() probably means the fragment is still added and Q2() probably means dismiss, but the names are unclear. I want to use the real Fragment API, isAdded and dismiss(), so both guards say what they mean. For the back stack I want to read currentBackStack.value instead of backQueue, with the same any { destination.id == studioNavGraph } test.

The connection observer keeps its logic. It returns early on a false emission. If the mesh is already connected it calls performDelayDismiss(true). Otherwise it looks at deviceItems and then either dismisses or starts firstConnect(). I want the source to be the repository's studio-ready stream instead of connectedFlow on the view model, and the check to be meshRepository.isConnected instead of isReconnected(). That keeps the decision on repository state rather than a copy held by the view model. I need to confirm that the studio-ready stream emits the same Boolean meaning, so the "ignore disconnected" early return stays correct. The binding import moves to app.databinding.LoadingDialogBinding2, aliased to LoadingDialogBinding, so the generic parameter of BaseDialogFragment stays the same.

The same clean-up is going on in nearby fragments. There, q0() becomes navigateUp(), b1() becomes onDestroy() and H() becomes startDrag(), so this file should match them. A test should check four things. The dialog initialises only when studioNavGraph is on the back stack. The animation end and a delayed dismiss do nothing once the fragment is detached. A false emission is ignored. A true emission dismisses when the mesh is connected or the device list is empty, and calls firstConnect() otherwise.